Logic classes for the fragment screens (the "my index" page, withdrawals, credit, profile, bank editing) keep casting the screen they hold back to its concrete type before they can reach the current user id, user info or navigation. The casts clutter the code and hide type mistakes from the compiler until runtime. Code should reach these members directly, and behaviour should stay exactly as it is.

In V2MyIndexFrgLogic, mActivity is cast to RiskFragment twice. The first cast reads cuid when the cached profile is loaded from ProfileInfoHolder, so onResume has data before the network fetch returns. The second is inside the FetchProfilePactLogic success callback, where cuid goes to ProfileInfo.initSaveOrUpdteProfiles before profileInfo is replaced and onResume runs. These casts exist only because mActivity's static type is broader than RiskFragment. Once the logic base declares mActivity with the concrete screen type (probably through a type parameter on the master's logic), the casts do nothing and can go. I'd rather remove them than hide them behind a local variable or a helper, because either of those would still keep a cast that the compiler cannot check.

Nothing at runtime changes. The same cuid is read, the callback keeps the qualified V2MyIndexFrgLogic.this.mActivity reference from inside the anonymous listener, and the fetch-then-onResume flow stays as it is. The same cleanup runs across the sibling masters, and each of those call sites still needs a look to confirm it compiles against the new field type. A test should pin down that the cached profile is queried with the current cuid and that a successful fetch stores the profile under that cuid and then triggers onResume.